The local full-line completion generation config uses vague parameter names: numIterations, beamSize, lenBase and lenPow. They do not say what each value controls. The config should use names that state their meaning: maximum generated length, number of beams, and the base and power of length normalization. The provider still has to pass the model settings through unchanged.

The provider's getConfig builds a FullLineGenerationConfig from modelConfig and the query's filename. It copies numIterations, beamSize, lenBase and lenPow into parameters with the same names. Those names come from the loop mechanics and say little about meaning. numIterations really bounds how many tokens a hypothesis can grow. lenBase and lenPow only make sense as the base and exponent of the length-normalization divisor, ((lenNormBase + length) / (lenNormBase + 1)) ^ lenNormPow, which the stasher uses. So the config takes maxLen, numBeams, lenNormBase and lenNormPow instead.

I keep the modelConfig field names as they are. They are settings and may be persisted, so renaming them would touch storage or UI for no gain. Here I only map the old setting names onto the new parameter names, and stashRegex, terminateRegex and filename pass through unchanged. Other users of these values, such as the beam search, the stasher and the tests, already use the new names. Tests should check that generation stops at maxLen and that length normalization changes the ranking.